When a ball is about to bounce off the right wall, its predicted centre half a step ahead is mirrored about the wrong line and lands beyond the wall. That prediction should stay inside the walls, as it already does for the left wall.

In Ball, the half-step centre prediction mirrors positions when `getX() + velocity.x/2` passes `Settings.rightwall - GameScreen.slotWidth`, which is the furthest the ball's left edge may go. The left-wall branch mirrors the left edge about `leftwall` and then adds half a slot width to get the centre. That is consistent. The right-wall branch instead computes `rightwall * 2 - slotWidth - …`. That reflects the left edge about `rightwall - slotWidth/2` rather than `rightwall - slotWidth`. The predicted centre then ends up beyond `rightwall - slotWidth/2` whenever the step crosses the boundary by less than a slot width. The fix is to mirror the left edge about `(rightwall - slotWidth)` itself, doubling that term, so the right branch matches the left one.

The existing -60° shot probably never crosses the boundary halfway through a step, so the test needs a steeper aim. I move to (480, 300) and run a frame before releasing. On every frame until the ball changes, the test asserts that `getNextHalfCenterX()` is at most `rightwall - slotWidth/2`. It keeps the existing checks that the ball first travels right and then bounces back.